The room's operating-activity tests only cover the activity page appearing after the pull and disappearing when the server pushes the close. Nothing checks what happens when that page asks the room to show a quiz through its jsbridge "ui/quiz" call, although this is how viewers answer quiz questions during an activity. If that path breaks, no test fails. I want a test showing that, while an activity is running, the page's quiz request opens the quiz dialog over the room, registered under its usual tag and actually showing.

The test class has one test today, theRunningActivityShowsAndItsClosePushHidesIt. It enters room 4321 through LiveRoom.enter and answers the activities pull with one ActNotification: act_id 1, poster_type 2, a URL, view_id 0, and an end time an hour away. It asserts that the request carried room_id 4321 and that R.id.oper_act_view is VISIBLE. Then it builds a PushRoomActData with op_type 2, frames it with a four-byte length prefix, pushes it on ACTIVITY_PUSH, and expects the view to go GONE. The quiz path from the page has no coverage.

A new test needs the same running-activity setup before it can reach the page. Copying seventeen lines of pull setup would invite drift, so I'll move everything up to and including the VISIBLE assertion into a private helper that returns the activity view. The existing test becomes the helper call plus the close push and the GONE assertion. Its behaviour and assertions stay exactly as they are, and the new test calls the same helper.

To drive the quiz, I need the OfflineWebView inside the activity view. I don't want to depend on a view id for the web view or on how deeply it is nested, so a small recursive search over ViewGroup children that returns the first OfflineWebView is enough and keeps working if the layout changes. From there I'll call the web view client's shouldOverrideUrlLoading with a "jsbridge://ui/quiz" URL. That is the real entry point a page uses, so it exercises the URL parsing and bridge dispatch rather than calling the dialog directly. The param is JSON with a callback name and a "config" field. The config is itself a JSON string holding ques_id, ques_content and an ans_list of ans_id/ans_content entries. I'll Uri.encode the whole param and also append a callback query parameter, matching the shape the bridge probably expects.

The activity URL in the shared setup has to change. The current placeholder host is probably not one the web view or its bridge trusts, and jsbridge calls from an untrusted page are probably ignored, so the quiz request would silently do nothing. I'll point the URL at the product's own domain. That doesn't affect the show/hide test, which never looks at the URL. I still need to confirm which check actually gates the bridge so the test isn't passing for the wrong reason.

The dialog is probably shown asynchronously through a posted task or a fragment transaction. So after the bridge call I'll run LiveRoom.idle before looking up the fragment on room.activity's FragmentManager by the tag "act_quiz_dialog". It's a framework DialogFragment, so the test needs the android.app DialogFragment import, not the support one. If the dialog actually uses the support library, the lookup returns null. I'll check ActQuizDialog's base class before settling on this.

The test should establish three things. A fragment with that tag exists. It is an ActQuizDialog, not some other dialog reusing the tag. Its Dialog is showing, which rules out a fragment that was added but never displayed. Using instanceof on the lookup result also makes a missing fragment fail cleanly, because null is not an instance of anything. I won't assert on the callback back into the page here. That would need JavaScript evaluation in Robolectric and is a separate concern.